In single-select mode, the image album picker behaves badly once an image is picked. Every other image gets the "selection full" cover, even though tapping another image is supposed to replace the current choice. Tapping the picked image again does nothing, so there is no way to clear the selection.

Single-select should show no cover, let a new tap replace the pick, and let a second tap on the picked image deselect it. Multi-select should keep its current behaviour.

Today the item binding shows mViewCoverage whenever selectMovieInfos.size >= mSelectMax and the item is not already selected. With mSelectMax == 1, a single selection meets that bound, so every other item gets covered. That contradicts the single-select branch in the click handling, which is meant to replace the previous pick. I could drop the cover entirely, but the cover itself stays useful in multi-select. So I gate it on mSelectMax > 1 and leave the existing bound and the contains check as they are.

In the click path, the single-select branch returns early when mSelectedPosition == position, so re-tapping does nothing. I remove that return and let the branch go on: it sets mLastSelectedPosition to the old value and mSelectedPosition to the tapped one. I still need to check that the rest of that branch treats an equal old and new position as a toggle-off. That means clearing selectMovieInfos, resetting the selected position and refreshing the row, rather than re-adding the same item or notifying it twice.

A test should pin down the following. In single-select, tapping A and then B moves the pick to B and never shows a cover. Tapping B again leaves nothing selected. In multi-select, unselected items are covered once the selection is full, and selected items can still be tapped to deselect.